Throughout the doors screen, the fragment refers to its own paging and sort state by qualifying it with the class name every time: SiteDoorsFragment.currentPage, SiteDoorsFragment.maxPage, SiteDoorsFragment.sortMode. Inside the class this is redundant noise. It makes the paging logic (next, previous, reset, refresh, view creation) harder to read and review, and the linter probably flags it. I'd like those references written the plain way, as ordinary in-class field access. The behaviour of paging, sorting and the Next/Prev button visibility must stay exactly as it is now.

The fragment keeps three pieces of state that the comments call static: currentPage, maxPage and sortMode. Every method that touches them qualifies them with the class name. This covers nextPage, previousPage, showNextButton, the page-numbering loop that sets maxPage from dr.getPage(), the refresh path that grows maxPage and calls saveDoorsOrder with the sort mode, resetPaging, and onCreateView, where all three are reset to 0, 1 and 2. The qualification adds nothing. Inside the declaring class a bare name resolves to the same static field, so the prefix is only clutter, and it probably draws a redundant-qualifier inspection.

My plan is a mechanical cleanup: drop the SiteDoorsFragment. prefix wherever one of these fields is read or written inside the class, and change nothing else. I could instead make the fields instance fields, which would arguably fit a fragment better, since they are reset in onCreateView anyway. But that changes semantics, for example if more than one instance exists or if something outside the class reads them. It belongs in a separate, deliberate change, not in a readability pass. I am also leaving the comment that describes the state as static alone, because it stays accurate.

I need to watch for shadowing. If a method had a local variable or parameter named currentPage, maxPage or sortMode, removing the qualifier would quietly bind the name to the local instead of the field. The methods I'm editing use names like doors, dr, doorOrder and counter. Before I commit I'll still check each enclosing method, including the lambdas and the Runnable bodies in the refresh code, for such locals, because a silent rebind there would break paging without any compile error. Uses inside lambdas and inner classes still resolve to the outer class's static field, so the refresh thread's writes to maxPage keep the same target.

The behaviour has to stay identical in a few places. Next hides when currentPage equals maxPage. Prev hides at page 1. resetPaging hides Next when maxPage is 0 or equals currentPage. maxPage only grows during refresh, and saveDoorsOrder rewrites it to the page of the last door it numbers. None of these conditions change; only the spelling of the operands does. References from other files, if there are any, keep the class-qualified form, and they need a look only if I later change visibility, which I'm not doing here.

The same cleanup belongs in sibling files. AreaAdapter compares viewType against its own constants qualified with AreaAdapter., and those can go bare too. OutputsListAdapter spells out android.os.Build. For that one I have to confirm Build is already imported, or add the import, before shortening to Build.VERSION. An unused ExecutorService import elsewhere can be dropped, but Executors has to stay.

For testing, the compiled behaviour should be byte-for-byte the same, so a build plus the existing paging checks is enough. If I want a test to pin this down, it should walk the pages: from onCreateView state, refresh until maxPage is above 1, then step next to the last page and confirm Next becomes invisible, step back to page 1 and confirm Prev becomes invisible, and call resetPaging with maxPage at 0 and confirm Next stays hidden.